The new-card screen crashes. Opening the layer that builds the nine card slots fails immediately, and pressing the refresh button also fails as it rebuilds the cards. Both should lay out the cards without crashing so players can view and refresh their new cards.

In the setup loop, `card` is allocated as an array of nine `CCSprite` references, but the elements are never filled. Right after `front[i]` is created, the code calls `card[i].setAnchorPoint(0, 0)`, and that dereferences null. `btnRefresh` has the same fault. It removes each `card[i]` from its parent, explicitly sets the slot to null, and then calls `setAnchorPoint` on it. So the refresh path throws even when construction has somehow succeeded.

The fix is to give each slot a fresh, empty `CCSprite` before it is used, both in the setup loop and in `btnRefresh` in place of the null assignment. After `removeFromParentAndCleanup(true)` the old sprite is gone, so replacing it with a new instance is the right shape. Reusing the old sprite is not.

I still need to check whether later lines in these loops give the card a texture or image, and that the new sprite is added back to the layer. An empty sprite alone would be invisible. A test should construct the layer and call `btnRefresh` repeatedly without a NullPointerException, and confirm each of the nine slots stays non-null.